The sequential task screen comes up empty apart from its title bar. The view model already holds the sequential entries and the task list, but neither list shows anything. The tappable "load task" area also does nothing when pressed. The binding for this screen only passes the toolbar view model through.

The screen should show both lists, each laid out vertically and filled from the view model. Tapping the load-task area should run the view model's load command. Without this the screen is unusable, because users can neither see their sequence nor pull in tasks to add to it.

Right now `ActivitySequentialBinding` maps four slots. The root `LinearLayout` is slot 0, the view at slot 1 only has its tag cleared as a plain `View`, the included `bar_common_white` title bar is slot 2, and the `NoScrollRecycler` `recycler` is slot 3. `executeBindings` does one thing whenever any dirty flag is set: it hands `vm.toolbarViewModel` to the title bar binding. Nothing attaches an adapter or a layout manager to `recycler`. Nothing keeps a typed reference to the slot-1 view or wires a click to it. The second list the screen needs has no slot at all. That explains why only the title renders.

I plan to move to five slots, both in the `IncludedLayouts` size and in the `mapBindings` count. Slot 1 gets a typed `FrameLayout` field, `loadTaskLayout`, and the new slot 4 gets a `RecyclerView` field, `sequentialList`. Each has its tag cleared just as the other bound views do. Inside the existing `dirtyFlags != 0` block I will do three things. First, give each list a `LinearLayoutManager`, but only when it has no layout manager yet, so a rebind does not replace one the layout or the screen already set. Second, bind each list through `BindingRecyclerViewAdapters.setAdapter` using the matching item binding and item collection from the view model. Third, wire `vm.loadTaskCommand` to `loadTaskLayout` through `ViewAdapter.onClickCommand`, with the same not-repeat-click flag of false used elsewhere.

I prefer the collection-adapter helper to writing a custom adapter, because the sibling release-group binding handles its list the same way. That helper probably observes an observable list by itself. If so, item changes show up without registering the collections in this binding's dirty flags, and full rebind on any change stays consistent with how the class works today.

There are edge cases to handle. When the view model is null, every argument must fall back to null the way the toolbar call already does, so `setAdapter` and `onClickCommand` still need to cope with null item bindings, items and commands. That behaviour still needs a look. The layout manager guard also matters for `recycler`, since its `NoScrollRecycler` type may be relying on a specific manager. Beyond this file, the layout has to tag the sequential list as `binding_4` and the frame as `binding_1`. The `SequentialViewModel` needs public `sequentialItemBinding`, `sequentialItems`, `taskItemBinding`, `taskItems` and `loadTaskCommand` members, and the item layouts for both lists must actually bind their views. I still need to check all of that.

A test should inflate the screen, set a view model holding a few items in each collection, and run pending bindings. It should then assert that both lists have a `LinearLayoutManager` and an adapter with the expected item counts. It should also check that clicking the frame invokes the load command once. A second case should run bindings with a null view model and confirm nothing throws.